Call sites reach the shared API service through several differently named accessors on ApiProvider: apiClient(), get(), client(), client, getInstance(), getService(). This makes the code hard to read and search. Every caller should use one consistent accessor, so there is a single obvious way to reach the service.

In MinePresenter, both fetching the mine tab and fetchUserProperty call ApiProvider.apiClient() and then enqueue a Retrofit callback. Other callers reach what is probably the same service in other ways: a get() call, a client property, companion getInstance() and getService() from Java. Having this many spellings makes it unclear whether they return the same object. I'm settling on a single property, apiList, used as ApiProvider.apiList from Kotlin and ApiProvider.getApiList() from Java, the latter probably through a static accessor.

Only the receiver changes here. The passId lookup, buildVersionParams(), UserPropertyCallback and the response handling stay as they are. I still need to check that apiList exposes getMineTab and getUserProperty with the same signatures. If the old accessors are removed, the compiler will flag any caller I miss. A useful test is that getMineTab still gets the same passId and version parameters through the new accessor.